Nearby-places map: when the user's location updates, the magenta "Current Position" marker never actually appears on the map, and every reload of places wipes everything off the map with a full clear. Old geo queries also keep firing after a new one starts, and after the fragment is destroyed, so stale results can leak in. The current-position marker should stay visible, and only the place markers from the previous load should be replaced. Listeners and the location client should stop when the fragment goes away.

Right now loadPlaces starts with googleMap.clear(), which removes every marker on the map, including anything the location handler puts there. That handler builds markerOptions with the title "Current Position" and a magenta icon. It never adds them to the map, so the user's position is never drawn. It then moves the camera and calls loadPlaces. Each call with the network available also reassigns geoQuery to a fresh queryAtLocation without detaching the previous one. The old query's GeoQueryEventListener can keep delivering key-entered events into the newly reset lists and marker set. In onDestroy only mapFragment is torn down. The geo query and apiClient stay live.

I'll stop clearing the whole map. Instead, inside the network-available branch, I remove each marker in the previous markers list before recreating it, and I add the position marker to the map, storing it in currentMarker. That makes the place markers the only thing a reload touches. Removing them only when the network is available matches the comment: markers is only recreated in that branch. If offline, the old markers simply stay visible, which seems better than an empty map. The null check covers the first load. Before creating a new geoQuery I call removeAllListeners on the old one. In onDestroy I do the same and disconnect apiClient, each guarded for null. currentMarker probably needs a field declaration and may want removing before being replaced on later location updates. I still need to check that.

A test should check three things. After a location change followed by loadPlaces, the current-position marker is still present. A second load leaves no markers from the first. Events from a superseded query no longer add markers.